In ChessGridView, the local variable that holds the corner coordinate overlay image (a8, or h1 when the board is flipped) has a misleading, misspelled name that suggests a square in the middle of an edge. Rename it so the code reads correctly and stays maintainable, with no change in behaviour.

When the drawing loop reaches the cell where `v == numbersV` and `h == lettersH`, the code picks `R.drawable.coords_a8`, switches to `R.drawable.coords_h1` if `m_flippedBoard` is set, and passes it to `loadOverlayImage` with `ARGB_4444`. The variable is called `lGriedSquareInMiddleOfEdge_ImageResource`. That name is misspelled ("Gried"), and it describes the wrong thing: this branch handles the corner label, not a middle-of-edge square. It is probably a leftover from code copied from the nearby edge-label handling. A reader could easily think this branch is the edge case.

I am only renaming the local to `lCornerLabel_ImageResource`, which keeps the file's `l` prefix and `_ImageResource` suffix. The resource choice, the flip condition and the bitmap config stay exactly as they are. The variable is scoped to this block, so nothing else has to change. No new test is needed, but the corner overlay should still show a8 on an unflipped board and h1 on a flipped one.